The composite effect handle still goes through the composite package's own ReflectDevice wrapper. The twozero classes and the rest of the composite package are moving to a shared ImmVibe reflection layer in reflect2. The handle should use that same layer, so that one reflection path serves every driver and the old wrapper can go.

Today CompositeEffectHandle imports com.dortara.uhl.composite.reflect.ReflectDevice. In its constructor it calls ReflectDevice.stop() and then stores ReflectDevice.getCapability() in its device field. Its sibling classes are moving to com.dortara.uhl.reflect2.ImmVibeReflector: the device manager, effect data and device driver in composite, plus TwoZeroEffect and TwoZeroEffectData. They all follow the same pattern of calling ImmVibeReflector.getInstance() and then ImmVibeReflector.createInstance(). If the handle alone kept the old type, the composite package would depend on two reflection wrappers. I mirror the TwoZeroEffect construction exactly instead of inventing a new sequence, so that every class gets its instance the same way.

The field type changes to ImmVibeReflector. The comment about resetting needs updating too. Whether getInstance() really resets anything is something I still need to check. Further down in this class, any device.device().x() calls must become direct calls on the reflector, the way the driver and data classes handle them. A test should construct a handle and confirm it holds a usable reflector, and that stopping or playing through it reaches the same underlying ImmVibe object.